The More screen tests check that a logged-in customer can open their invoices and invoice settings. They never check the kickback entry. Once the app has stored the card's kickback, that entry should appear for a customer. Tapping it should open the screen that shows the current kickback amount. Without a test, a regression that hides this entry or breaks its navigation would go unnoticed. Please extend the customer's More-screen test to cover it.

Today customerOpensInvoicesAndTheirSettings logs in as Sanne, opens More, and taps the invoices and invoice-settings entries. It checks that each opens the expected activity. The moreKickback entry is only offered once kickback data for the card has been cached. In a freshly started test nothing has fetched and stored that data, so the entry would probably stay hidden and any tap on it would be meaningless. So before opening More I start NavigationActivity through Robolectric's setup so the app does its normal startup work. Then I poll with TestLogin.waitFor until KickbackManager, taken from Koin's GlobalContext, reports isKickbackDataCached(). That call suspends, so I wrap it in runBlocking.

I fetch the data through the real startup path rather than seeding the cache directly. That way the test exercises the same route a user takes. I also wait until moreKickback is shown, because its visibility can update after the More screen opens. After clicking it I idle the main looper and assert that textViewCurrentKickbackAmount exists. Reusing the tap helper may not fit, since it checks a started activity by class name, and the kickback target probably isn't a separate activity. I rename the test to say it now covers kickback too. Only imports need adding.